The prime category data source still depends on the old item mapper type. The load delegate and the view model have moved to the shared prime category mapper and a renamed load signature, so this data source no longer lines up with them. I want it to take the same mapper the view model passes in and to call the delegate under its current parameter names. I also want it clear that the secret menu is fetched with the first page only.

Right now PrimeCategoryDataSource imports PrimeCategoryItemMapper from a mappers package and takes it as a constructor parameter. On the initial load it calls loadDelegate.load(currentPage = 1, isInitialPage = true), and for later pages it calls load(currentPage = currentPage, isInitialPage = false). The view model now imports PrimeCategoryMapper from app.brimedex and hands that to the data source, and the delegate uses the same mapper. So the constructor type here has to follow, or the view model's construction call won't compile.

The fix is mostly a rename. I swap the import and the parameter type to PrimeCategoryMapper and keep the parameter name primeCategoryItemMapper, so the view model's positional call stays the same. For the delegate, I would call with the parameter names page and isBrimeDex. The boolean tells the delegate whether to fetch the secret menu, and "initial page" hid that meaning, so I add a comment saying the secret menu is requested only with the first page. The pagination logic stays as it is. The initial load still resets state to LOADING first, and later loads still read params.key.currentPage before launching. The next key is still null when currentPage equals lastPage.

The delegate's declaration of load probably needs a look to confirm the parameter names are page and isBrimeDex. A test should check that the initial load passes page 1 with the secret-menu flag set and that later loads pass the flag false. It should also check that the last page gives a null next key.